In PaperListBSLoad, deserialize leaks a file handle whenever the file opens but the ObjectInputStream cannot be built, for example because the file is empty, truncated or has a bad stream header. Repeated failed loads can pile up open descriptors and lock files. The underlying file should always be closed.

Right now deserialize builds the ObjectInputStream inline around an anonymous FileInputStream. The ObjectInputStream constructor reads the stream header straight away, so if that read throws, objectInputStream stays null. The FileInputStream is already open, but nothing references it, and the finally block only closes objectInputStream when it is non-null. In that case the file descriptor is left for the garbage collector to deal with.

I'll keep the FileInputStream in its own local and close it in the finally block only when objectInputStream was never created. When the object stream does exist, closing it already closes the wrapped file stream, so closing both would be redundant. Try-with-resources would be tidier, but it would reshape the existing catch and rethrow structure more than this fix needs. A test should deserialize an empty or garbage file, expect the exception, and confirm the file can then be deleted or reopened. Another test should confirm that a normal round trip still returns the ServiceResult.